The MP3 channel screen misbehaves in several ways. Pulling to refresh before the track list has loaded can crash the app. Clearing the search box leaves the list showing the last filtered results and does not bring back the full set of tracks. Channels whose identifier contains spaces or other special characters fail to load from the archive metadata endpoint. All three should just work.

In ActivityMp3Channel the swipe-refresh handler calls adapter.clear() inside a delayed Runnable. If the first load hasn't finished, or failed, adapter is probably still null and this throws. I'll guard it with a null check rather than create an empty adapter up front, because RefreshTask rebuilds the list anyway. In onQueryTextChange, an empty query currently returns false and does nothing, so the filtered list stays on screen. On an empty query I'll call sendTrackToPlayer with the full tracks list, the same call the filter path already uses. tracks may also be null before loading, and whether sendTrackToPlayer handles that still needs a look.

The background task builds the metadata URL by appending the raw slug. I'll pass the slug through JsonUtils.UriEncodeCustom so reserved characters are escaped. I still need to check that helper's encoding: it must not turn slashes or already-encoded input into something the endpoint rejects. The sibling screens get null guards too, and ActivityServerLiric also gets the same "empty query restores the list" behaviour. Tests should cover refresh with no adapter, clearing the query after filtering, and a slug containing a space.